Right-clicking the inscription table still opens the old vault forge menu, but inscriptions are now crafted on the crystal workbench. The table should open the crystal workbench on its Inscriptions tab, and anything left in its old input slots should be handed over rather than stranded. This matches how the catalyst infusion table already behaves, so players aren't stuck with an outdated crafting screen.

Today the block's use handler on the server finds the InscriptionTableTileEntity at the clicked position. It then calls NetworkHooks.openGui with the tile as the menu provider and writes the block position into the open packet. That opens the tile's createMenu, a VaultForgeContainer on the GEAR tab. The table therefore still drives the legacy forge recipe UI, even though inscription crafting has moved to the crystal workbench. Rather than rebuilding the menu in the block, I route the interaction through CrystalWorkbenchMenus.open(sPlayer, pos), the same path the catalyst infusion table probably uses.

For that to work, the tile has to become a crystal workbench workspace holder and a legacy handover source. It reports INSCRIPTIONS as its tab and gives up its old six-slot inventory. This is what lets the shared opener pick the tab and move leftover inputs into the stash. With the packet written elsewhere, the NetworkHooks, FriendlyByteBuf and Consumer imports become unused. The workspace must also be saved and loaded with block NBT and carried on the dropped item, and it must be cleared along with the inventory. Otherwise breaking the table could lose or duplicate workspace contents. A test should pin down three things: using the table opens the workbench on the Inscriptions tab, old inputs arrive in the stash exactly once, and the workspace survives breaking and re-placing the table.